The LAN response handling in the Control class compares result codes and service identifiers against bare numbers: 0 for a successful response, 23 for the get-status service, 40 for the LAN public-key service. Nothing in the code says what these numbers mean, and the same protocol values are probably named elsewhere in the project's shared constants. Success checks and dispatch should instead refer to the project's named protocol values, so the handler reads clearly and cannot drift from the protocol definition. Runtime behaviour must not change.

The dispatcher in Control switches on the service id of an incoming LAN message. Almost every branch then checks `rAll.getCode() == 0` to decide whether the device reported success. This covers the rename reply in case 11, the network-setting reply in case 14, the upgrade block reply, the login reply in case 8 and the public-key reply in case 40. The get-status reply is routed by `case 23`. Separately, when a status push arrives as a raw string service, the code builds its own `RLANGetStatus` with a literal code of 0 and a literal service id of 23, then hands it to `rStatus`. `rGetNetSetting` also tests `getCode() == 0` before storing the result and posting `GET_NET_SETTING_SUCCEED`.

The problem is readability and consistency, not a wrong result. A reader cannot tell that 0 means "normal" or that 23 and 40 are the status and public-key services without knowing the protocol. The synthesized `RLANGetStatus` repeats the meaning of 23 in a second place. If anyone changes how that service is identified, the constructor call and the case label could fall out of step.

My plan is to use the named values in the `Constant` class: `Constant.Code.NORMAL` for the success code, and `Constant.SeverID.GET_STATUS` and `Constant.SeverID.PUBLIC_KEY_LAN` for the two service ids. Only this file changes, so those names must already exist. I still need to open `Constant` and confirm that NORMAL is 0, GET_STATUS is 23 and PUBLIC_KEY_LAN is 40. If any of them differs, the switch would silently route messages differently. Pulling in the shared names is better than declaring private constants inside Control, which would just create a second copy that can diverge.

Two edge cases affect whether this compiles and behaves the same. First, a Java `case` label needs a compile-time constant, so the `SeverID` fields must be `static final` ints with constant initializers, not values computed at runtime. Second, if either id happened to equal another label in the same switch, the compiler would reject the duplicate, so I'll let the build confirm that. The success checks compare ints with `==`, so swapping in an int constant leaves the comparison unchanged as long as `Code.NORMAL` is an int and not a boxed type.

Cases 8, 11 and 14 keep their numeric labels in this pass. I'm only replacing the values I have a clear shared name for. The failure branches, the bit masking on `setNumFlag` (253 and 254), and the logging text stay exactly as they are. The message argument, the content, the null field and `getSend_time()` in the synthesized status object also stay unchanged.

A test should pin down that nothing moved. Feeding a code-0 reply for services 11, 14, 8, 40 and the upgrade service should still take the success path. A non-zero code should still take the failure path. A message with service 23 should still reach `rStatus`. The status object built from the raw push should still carry code 0 and service id 23. `rGetNetSetting` should still post `GET_NET_SETTING_SUCCEED` only for code 0.